In the likers' profile stack, tapping the super-like button on a liker's profile does nothing today. The handler for it in the stack screen exists only as disabled code, and the screen has no super-like helper. A member should be able to super like the liker in front of them. The super like should reach the server, use up one of the member's super likes, and show as done on the page. When no super likes are left, the member should be told so instead of the tap being silently ignored.

Right now LikesYouStackActivity has its onSuperLike override, its SuperLikeHelper field and its import all commented out. The injector for the stack screen only supplies the shared preferences. On the page side, LikesYouProfileFragment never wires fabSuperLike to the callbacks, and it has no way to show the super-liked state or the "none left" message. So the feature is dead end to end. The disabled handler also looks up the current page by the "android:switcher:" fragment tag. The pager uses a FragmentStatePagerAdapter, which does not tag its pages that way, so that lookup would fail. I'll ask the adapter for the page at the current position through instantiateItem instead.

The flow I want: the fragment forwards the tap to the activity. The activity notes the tap on the helper and reads "superlike_count" from the preferences. If the count is above zero, it saves the liker as mutual, sends the super like through the helper, decrements the count, flags "show_superlike_count" and calls refresh(true) on the page. refresh(true) fills the star and disables the plain like. If the count is zero, it shows a toast on the page. In ChooseOrLoseRepository I'll pull the mutual save out of chooseItem, so that choosing and super liking share it and only the network call differs. The stack injector also has to build a SuperLikeHelper.

The test should open the stack at a single seeded liker and wait for the pager and the click listener to be ready. It then waits for pending replies, presumably so the balance has arrived from the server. The first tap should leave an interaction of type 3 between the member and the liker on the server, with the server's remaining super likes at 0. A second tap should raise the no_super_likes_left toast.